The hot chapter comment screen has fallen out of step with its shared chapter comment base class after that class's members were renamed. As a result, it no longer builds. Its back button must still collapse the reply panel before the normal back handling runs. Its reply entry bar must stay hidden and not respond to taps.

This subclass of NativeFragmentOfChapterComment hides the entry bar in initAdapter through commentEntryView. It also overrides onBackPress so that hideReplyPanel runs before it defers to super. The base's back-button handler now calls shouldSkipLoad() and finishes the activity only when that returns false. The sibling PK fragment hides its bar through replyView. So the old names probably no longer exist upstream. The @Override on onBackPress would fail to compile, and even without that annotation it would never be reached from the back button.

The simplest fix is to rename both uses to match: hide replyView and clear its listener, and override shouldSkipLoad while keeping the hideReplyPanel-then-super order and returning super's result. I want a quick check of whether shouldSkipLoad is also called from a loading path. If it is, hiding the reply panel there is a side effect. A test should show that after initAdapter the reply bar is GONE and has no click listener. It should also show that pressing back collapses the panel and finishes the activity only when the base returns false.